SuiteMethodBuilder currently extends and returns opaque types named x31, c31 and f21, so nobody can tell it is a JUnit runner builder or plug it into JUnit-facing code. It should be expressed in JUnit's own builder, runner and suite-method types, so it reads and links against the real API.

Today SuiteMethodBuilder extends x31, and runnerForClass returns a c31. When hasSuiteMethod(cls) is true it builds an f21 from the class, and otherwise it returns null. The doc comment says getMethod finds only public methods, so only a public no-argument suite() counts. The names themselves tell you nothing. Going by the JUnit shapes involved (an abstract runnerForClass(Class) that throws Throwable, a runner built from a class with a suite() method), x31 is probably RunnerBuilder, c31 is Runner and f21 is org.junit.internal.runners.SuiteMethod. The sibling TestRunner facade is getting the same treatment (RunNotifier, Result, Request), so I should retype to the JUnit classes directly rather than write wrappers or aliases.

The behaviour stays the same. hasSuiteMethod is untouched, null still means "no suite method", and the @Override still has to resolve against RunnerBuilder. I need to add imports for SuiteMethod, Runner and RunnerBuilder. A test should check two things: a class with a public static suite() gets a SuiteMethod runner, and a class without one gets null.